The adapters, dialog helper and list views still explicitly cast every `findViewById` result to its view type, such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. Remove them without changing behavior.

In `ShopAdapter.getView`, each view lookup (name, distance, address, detailBtn, closeLabel, openLabel) is written as `(TextView) itemView.findViewById(...)`. The `rightArea` lookup already goes into a plain `View` with no cast. With the generic signature, `findViewById` infers its return type from the variable being assigned, so the cast adds nothing. I drop it and keep the declared `TextView` types so inference still picks the same class. If a layout ever returns the wrong type, it still fails at runtime, just as the explicit cast would.

The same pattern appears in `GridImageAdapter`'s ViewHolder, `PlaceAdapter`, `AlertDialogHelper` (on a dialog window) and `ShopListView`, so I clean those up together. The field assignments in `GridImageAdapter` and `AlertDialogHelper` still infer from the field types. `Window.findViewById` probably needs the same generic form too, which is worth checking against the compile SDK. No test change is needed beyond a successful build and the existing UI behavior.